When a download finishes, the notification goes up before the finished file is tied to its app's package and before the task is registered as waiting for that install. An install started from the notification, or a notification failure, can therefore leave the app untracked. The package should be recorded and any auto-install installer opened first, with the notification shown afterwards.

Today `finish` calls `Notifier.show` first when notifications are enabled. Only then does it read the task's `LocalApp`. It returns early if there is no package name. Otherwise it calls `rememberPackage` on `DownloadFileManager`, puts the task into `awaitingInstall`, and starts the installer intent when `IncentiveOptions.isAutoInstall()` is set. So the notification, and the intent it carries from `DownloadIntents.createIntent`, exist before the package is known to the file manager or to the install watcher. Probably `createIntent` or a quick package-added broadcast can depend on that state. And if showing the notification throws, nothing gets tracked at all.

I will do the package work first, guarded by a null check instead of an early return, and show the notification last. That keeps every step the code already takes and changes only their order. A task without a `LocalApp` or package name still gets its notification. An inverted check with an early return would have skipped it. The auto-install condition and the notification id, `adTask.getId().hashCode()`, stay as they are.

A test should download a task that has a package, then check three things: the installer intent was started when auto-install is on, the notification is posted, and a later install of that package is attributed to the task.